The home screen needs the unfiltered list of resource categories for a given page, delivered through the repository's usual suspend-and-Result style. Today the repository offers no such call. Callers of the "my bookings" fetch also cannot choose how many bookings a page returns. Both are wanted so the home screen can load categories and the upcoming booking consistently, while existing booking callers keep working unchanged.

Right now `fetchMyBookings` takes only `pageNumber`, `isUpcoming` and `sortDesc` and forwards them to `coworkingDataSource.getMyBookings`. The data source is gaining a `perPage` argument that it passes on to `getMyBookingsAsync`, so I add the same optional parameter here and forward it. A default of 10 keeps every existing call site compiling. Whether 10 matches what the server returned before still needs a check. Resources are a separate problem. The service call I can reuse, `getResourcesObs`, is an Rx single and not a suspend call, so it does not fit `safeApiCall` directly. Adding a suspend endpoint to `CoworkingService` would be cleaner, but it means more churn. For now I call `blockingGet()` on it, passing the page and nulls for the three filters, and wrap the result in `Response.success`.

That choice has edge cases. `blockingGet` blocks the calling thread, so I need to confirm that `safeApiCall` or the caller moves the work off the main thread. A failure arrives as a thrown exception, not as a non-2xx response, so I also need to confirm that `safeApiCall` catches it and turns it into an error result. Tests should check that `perPage` is forwarded and defaults to 10, that the resources call passes the page with null filters, and that both success and a thrown error map to the right `Result`.